When a caller fills one String array, adds it as a row to the multi-column list, then fills the same array again for the next row, every row ends up showing the last values. Each row should keep the contents it had when it was added, inserted or replaced.

Right now add, insertItem and replaceItem store the caller's String[] reference directly in myItems. A caller that reuses one buffer array for several rows therefore gets many entries in the Vector that all point to the same array. All of them show whatever was written into it last, and a later write by the caller silently changes rows already on screen. I could tell callers to allocate a fresh array for each row, but that leaves the trap in place for every future caller. Copying inside the list fixes it in one spot. item.clone() is enough because Strings are immutable, so a shallow copy fully separates the row from the caller's array.

I have to clone on all three entry points, including both branches of insertItem, and I'll document the copy on add. A test should add two rows from the same reused array and check that each row keeps its own values. It should also check that changing the array after replaceItem does not change the stored row.